ParagraphLayoutList and CharacterLayoutList each carry their own copy of two routines: copying an unrecognised layout code through unchanged, and fixing up the list's byte length after writing. The copies can drift apart. There should be one shared version, with no change in behaviour.

Today both list classes do the same two things inline. While reading, for any code they don't decode, they seek to `start`, read the type byte plus `size` bytes, and append that raw to the `other` stream, which becomes `otherCodes`. While writing, after emitting `otherCodes`, they record the current offset as `end`. They then seek back to `lengthOffset`, write `end - lengthOffset - 4`, and return to `end`. The two copies are identical, so a fix to one would quietly miss the other.

I'll pull both routines into package-level static helpers on ParagraphLayoutList, `keep` and `patchLength`, and have CharacterLayoutList call them. That is simpler than adding a new base class. The helpers must keep the same arithmetic: `1 + size` bytes, and the length field excludes its own 4 bytes. `patchLength` must also leave the offset at the end. A round-trip test should pin this down: read lists that contain unknown codes, write them back, and expect identical bytes for both list types.